In the order details screen, the field that holds the selected shipping address is named `goodBean`, though it is an `AddressOneBean` holding the recipient's name, phone, address and id. Anyone reading the order submission code, for both the normal and the points-redemption order, reasonably assumes it holds product data. That slows review and invites mistakes when someone edits the address handling. The field should be renamed to say what it holds, and every use should follow. Behaviour must not change: the same checks, request parameters and on-screen text as today.

The activity keeps one `AddressOneBean` as the current delivery address. The network callback fills it from the "data" object of the response when the result is "success", and then copies name, phone and address into the three text views. `onActivityResult` also builds it when a picker returns a bundle. That bundle carries "add_id", "name", "phone" and "address", and the same code writes them into the bean and the views. Two click handlers read it. `R.id.btn_order` and `R.id.btn_order_integrals` each show the "请确认收货地址" toast when it is null. Otherwise they put its address, name and phone into the request params, `order_*` for one and `vorder_*` for the other.

Nothing here is broken. The problem is the name `goodBean`. It suggests goods or product data, and it sits near `adapter`, `addList` and the order id fields, where product data really does live. A reader following `params.put("order_address", goodBean...)` has to stop and check the type to see it is an address. I want the name to match the type and its job, so `addressBean`.

I considered other options. I could leave the field and add a comment, or pull out a helper that copies the bean into the params for both order types. A comment fixes nothing at the places the field is used. A helper would remove the duplicated three-line blocks, but that is a separate refactor. It would change how the two click branches are built and widen the review. I keep this to a pure rename so it can be checked at a glance.

What has to change is every reference in the class. That covers the declaration, the two null checks, the six `params.put` calls across the two branches, the assignment and three reads in the load callback, and the construction plus four setter calls in `onActivityResult`. The field is private, so nothing outside the class can refer to it. Since it is private, outside code can't reach it anyway, but I still want to search the project for `goodBean` to be sure nothing uses the name by reflection or in a comment that should change too. I also need to avoid a clash with an existing member or local called `addressBean`. If one existed, shadowing could quietly change which object the click handlers read.

Behaviour has to stay exactly as it is, including the edge cases that are there today. The null check still gates both order buttons before any request is built. Only the "success" result assigns the bean in the load callback. `onActivityResult` only builds a new bean in the final `else if (data != null)` branch, so the invoice branch above it still never touches the address. The parameter keys and the order of the `put` calls stay the same, so the server sees identical requests.

Testing a rename mostly means compiling and running the flows by hand. Open the screen with no saved address and tap both order buttons to confirm the toast still appears. Load a default address and check that all three text views fill in. Pick a different address and confirm that the submitted `order_address`/`order_username`/`order_phone`, and their `vorder_` counterparts, carry the picked values rather than the original ones.